The FTP Listener has no implementation yet. initListener, register, deregister and poll all throw "not written yet". Services attached to a listener should be notified through onFileChange when files appear in or vanish from the watched folder, and they should be able to read the new files through a Caller.

Today the listener object keeps a `files` map from path to Object for the last poll, but nothing fills it, because every external function just throws. To implement poll I diff a fresh listing against that map. Added entries have to go into the WatchEvent's addedFiles as file-info records, so what I keep per path has to be the record itself and not an opaque Object. That means narrowing the field type to Map<String, MapValue<BString, Object>> and importing MapValue. This is better than storing raw FileObjects and converting them later, because the fresh listing's record is exactly what the event needs. Deletions only need the path, and I can take it from the key set.

Some cases need care. The first poll after start treats everything present as added. Polls with no changes must not call the service. The folder should be resolved anew each time rather than trusting cached state. A test should create a file in a watched directory, expect an event whose addedFiles path matches and whose content can be read through the Caller, and expect no more events after detach.